In MovieWebActivity the two WebView client fields have cryptic abbreviated names, mWvc and mWcc, so a reader has to decode them. They should have descriptive names that say what they hold. This is part of a wider naming cleanup where other classes also get clearer local names.

The activity keeps two anonymous client objects as fields. One is a WebViewClient that loads every link in the same WebView and returns true from shouldOverrideUrlLoading, so the link is not handed to another app. The other is a WebChromeClient that reacts to onReceivedTitle. Their names, mWvc and mWcc, are initials only and differ by one letter, which makes them easy to confuse. I'll rename them mWebViewClient and mWebChromeClient so each name matches its type and still follows the m-prefix field convention.

The fields are private, so the only references to update should be the setWebChromeClient and setWebViewClient calls where mWeb is set up, though I'll still search the file to be sure. Behaviour does not change: link handling, the title callback and the loadUrl call stay as they are. A compile is the real check here. A behavioural test would only confirm that links still open inside the activity's WebView and that onReceivedTitle is still handled.